The cover managers call the title cover with names that are unclear or do not match its API (`l()`, `b()`, `setPlaying`, `restartHideTimer`, `showBottom`, `isBottomShown`). They need to show the hint, check the bottom strip and set playing state through calls that are clear and exist, so the project builds and reads plainly.

Today the title cover keeps a `var isPlaying` flag. The time receiver's tick and idle callbacks check it, and they post an auto-hide only while playback is on. `showControllerWithHint` overrides the base controller's method with no visibility modifier, so it keeps the inherited, probably protected, visibility. That means the managers outside the class cannot call it, which is probably why they reach for other names. I will make `showControllerWithHint` public and rename the flag to a plain `playing` property. The managers can then write `playing = true/false` directly. I am not sure whether `isPlaying` clashes with a member of the base controller, so that needs a look before I settle on the name.

The callers have to follow. Follow, Information and Play managers switch to `showControllerWithHint`, `isBottomShowing`, `requestNormalFocus` and `dismissDialog`, and the interactive bean import moves as well. The guard logic stays the same: the tick posts an auto-hide only when none is pending and playback is on, and the idle callback only when playback is on. A test should check two things. Setting `playing` false stops both the tick and idle callbacks from posting a hide. Turning follow mode on sets the flag and shows the hint.